The onboarding screen's activity refers to several types and helpers whose names are unclear and don't match what the rest of the app uses. These include the error type taken by onError, the vector drawable used for the right-to-left back arrow, the map holding user attributes, the product analytics imports and the logging call. Sibling screens such as login and browse use the standard gRPC status, the AndroidX vector drawable, AndroidX collections and Timber. This activity should use the same libraries so it builds with them and reads like its neighbours. The back-navigation step should also be reachable from tests.

Right now the onboarding activity imports `io.grpc.c0_2` and uses it as the parameter of `onError`. It builds the right-to-left back arrow through `l1.h_2.a(...)`, keeps user attributes in a `p.a_2<String, Attribute>`, pulls the analytics listener and manager from a `ua` package, and logs a missing required-fields page through `jc.Logger2.log`. It is unclear what any of these names refer to. The other screens that change alongside it use `io.grpc.Status`, `VectorDrawableCompat.create`, the `analytics` package and Timber. So this file is the odd one out, and it probably won't line up with the contract interface and shared code once those use the real types.

The fix is to name the real libraries. `onError` takes `Status`, which has to match whatever `OnboardingContract.View` declares. The presenter and contract probably move to `Status` at the same time, and that still needs a look. The arrow becomes `VectorDrawableCompat.create(getResources(), R.drawable.vector_arrow_right, null)`, the same call that LoginActivity and LoginDialogFragment now make. The attribute map becomes `androidx.collection.ArrayMap`. Its javadoc already promises that a later attribute with the same id replaces the earlier one, and `ArrayMap`'s `put` does exactly that, so the behaviour keeps matching the comment. The analytics imports point at `analytics.ProductAnalyticsListener` and `analytics.ProductAnalyticsManager`, the package BrowseContentFragment and LoginActivity already import from.

For the log line I use `Timber.tag(TAG).d(...)` rather than a bare `Timber.d`. That keeps the activity's tag and matches the two-argument shape of the old call. I pick debug level because the case is informational: the else branch just skips setting up the pager. I could write a project-specific wrapper, but the other screens call Timber directly, and another layer would only bring back an unclear name. I keep the fully qualified form for Timber and `ArrayMap` so the import block doesn't need reshuffling. Either way works.

`getUserAttributeMap` is public, and its return type changes from `p.a_2` to `ArrayMap`. Any caller that names the type, probably the onboarding fragments, has to be updated, and I still need to check for them. It still returns the live map that `getUserAttributesCallBack` fills, not a copy. I also drop `private` from `returnToPreviousPage` so a test in the same package can call it directly. Its javadoc says it is only reached from `onBackPressed` when the position is above 0, so the decrement never goes below 0. Widening visibility doesn't enforce that, so a test should only call it from position 1 or higher.

A test should pin down four things. Calling `returnToPreviousPage` from position 1 moves the pager to item 0, sets the toolbar title and subtitle from that page's translated title and subtitle, and switches the back button's visibility, probably to INVISIBLE on the first page. `getUserAttributeMap` should keep only the last attribute for a repeated id. `onError` with a `Status` should leave the Snackbar alone when the activity is destroyed or the toolbar is null. In right-to-left mode, the back button should get the right-pointing arrow drawable.